In OrderListFragment's list setup, the RecyclerView is wired up through short, unclear calls `i(...)` and `g(...)`. These hide what is being attached. Readers should see at a glance that a scroll listener and an item divider decoration are attached. Behaviour must not change.

Right now the setup sets the adapter and layout manager and then calls `recyclerView.i(listener)` and `recyclerView.g(divider)`. Judging by the arguments, `i` attaches the scroll listener and `g` adds the `ItemDividerDecoration` built for `R.layout.item_order_list_action`. The names tell a reader nothing. The same pattern shows up in the sibling fragments, such as SubscriptionPaymentListFragment, NoticesFragment and CouponDetailFragment, so I'm making the same renames there for consistency. I'll use the standard RecyclerView names, `addOnScrollListener` and `addItemDecoration`. That way the call sites match the platform API people already know, and I don't need wrapper helpers.

The calls keep their order: the listener first, then the divider. The preconditions on the loading state below stay as they are. I still need to confirm that the RecyclerView type in this project really exposes these named methods, and that the build compiles everywhere. Any remaining `i`/`g`/`h` call sites elsewhere also need a look. A test should confirm that the order list still paginates on scroll and still draws dividers only after action rows.